The import block at the top of this Robolectric test file has become disordered. Android, Robolectric, java.io and app imports are interleaved in no particular order, some are out of alphabetical order within their group, and a few are probably no longer used. The result is hard to read and produces noisy merges whenever someone touches the imports. I want the imports tidied into the project's usual grouping and alphabetical order, with anything unused dropped. Test behaviour must not change.

Right now the test class imports MotionEvent, EditText, NumberPicker, ShadowDialog, ShadowMediaPlayer, DataSource and ShadowLooper directly after android.app.Dialog. Then come ContentValues and several java.io classes in the middle of the android.* run. AudioHandler sits after the services imports instead of in alphabetical position among the com.sellelia packages. Nothing here is a functional bug. The file compiles, but it reads as if imports were appended wherever the cursor happened to be.

My plan is to regroup everything to match the layout the file already half-follows: android.* first, then the com.* app imports, then org.* (json, junit, robolectric), then java.*, then tiponserver. Each group is sorted alphabetically. The Robolectric shadows move into the org.robolectric block, and java.io.File, FileOutputStream and IOException join ByteArrayOutputStream.

I also want to drop DataSource, ByteArrayInputStream and java.util.List, which probably have no remaining references in the class body. I need to check that before deleting them: a compile of the test source set will tell me. The static import of shadowOf and anything above the first hunk stays as it is. I am not switching to wildcard imports, because the file consistently uses single-type imports.

No other file needs to change. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, and that is the check that the reordering and removals are safe.